PassportService and its callers still take the old HttpResultCallback2 type for queryJson, queryJsonAsync and getCountryCode, while the rest of the code is moving to a single HttpResultCallback. Move these signatures over so that only one result-callback type is used everywhere.

Today the PassportService interface declares queryJson, queryJsonAsync and getCountryCode with HttpResultCallback2. Every implementer and caller has to match that type. That includes PassportServiceImpl, PassportRust, the Passport facade methods getApiData, queryBindStatus and checkBind, and view models and managers that subscribe with anonymous HttpResultCallback2 instances. The cause is two parallel callback types for the same job. I'm standardising on HttpResultCallback. I'm not adding adapters or overloads, because those would keep both types alive.

The interface is the anchor, so I change its three signatures. After that, every override and import must follow, or compilation breaks. Callers that subclass the callback also need updating: GuideFetchCallback, and the anonymous subclasses in SettingGroupManagerViewModel and VipRoomRenewManager. Those subclasses override onSuccess(data, msg) and onFail(errCode, errMsg, data). I still need to check that HttpResultCallback has matching abstract methods and works as an Rx subscriber the same way. Passport passes HttpResultCallback<JsonElement?> into methods that expect JsonElement, which is fine under Kotlin platform types. Beyond a successful build, a test should confirm that the callbacks are still invoked on success and failure.